Before any roaming failure has been handled, DefaultRoamFailHandler's singleton reports no fail reason instead of the default failure text. Anyone reading getFailReason() early gets nothing to show. It should start out returning the default text, as its own documentation promises.

The class builds its singleton eagerly in a static field, and that field is declared before DEFAULT_FAIL_REASON. Static initializers run in textual order. DEFAULT_FAIL_REASON comes from a runtime call to Env.getApplication().getString, so it is not a compile-time constant and is still null while the instance is being built. The instance's failReason probably takes its starting value from DEFAULT_FAIL_REASON, so it begins as null rather than the default text.

The smallest fix is to declare DEFAULT_FAIL_REASON before the instance. I will also update the comment on the instance so nobody moves the fields back. A null check inside getFailReason, or lazy creation of the singleton, would also work, but either one spreads the fix around when ordering alone settles it. One thing still holds afterwards: loading the class needs Env's application to be set already, just as it did before. A Robolectric test should set the global app context first, then check that getInstance().getFailReason() equals the R.string.aax text before any handleFail call.